The shop test methods carry prefixes such as j112_, j113_ and j117_j119_ in front of their descriptive names. This happens in the works, auction, history and favourites tests, and the same pattern runs through the entry, home, cart, me and order tests. The prefixes add nothing for a reader. They clutter test reports, and they go stale as soon as anything is reordered or merged. I want each test named only for the behaviour it checks, such as switchesAuctionTabs or listsWorks. Test bodies and assertions should stay exactly as they are.

Every test in this class is named with a j-number prefix followed by a behaviour description. Examples are j112_switchesAuctionTabs, j114_listsHistoryByDate and j117_j119_opensPublishing. The combined prefix on that last one shows the numbering does not map cleanly onto one test per item. The descriptive part already says what each test checks. The prefix is bookkeeping that makes the names harder to read and ties them to a numbering scheme with no meaning in the code.

The fix is to drop the prefix and keep the descriptive suffix unchanged. That gives switchesAuctionTabs, listsAuctions, listsHistoryByDate, listsFavourites, switchesWorksTabs, opensPublishing and listsWorks. I won't bring in a new naming convention or rephrase the suffixes. They already read well, and keeping them means anyone searching for the old name can still find the test by its tail. I also won't move the numbers into comments, because that would keep the same staleness problem.

I need to check for clashes once the prefixes are gone. Within this class the seven names are distinct. Across classes, both HomeTest and OrderTest end up with a method named searchShowsQuery. They are separate classes, so that is fine for JUnit, though a report should show the class name to tell them apart. The same pass belongs in the entry, cart, home, me and order test classes so the convention stays consistent. Anything that selects tests by the old prefixed names, such as a run configuration or filter, probably still needs a look. Test order is the other concern. If a @FixMethodOrder with NAME_ASCENDING is set on the base class, the prefixes would have been setting execution order. I should confirm these tests don't depend on each other. No new test is needed, since the bodies are untouched and the suite passing as before is the check.